In the daily sentence pager, the loading spinner keeps spinning on a page when its image cannot be loaded, or when the page has no image at all. The spinner should only appear while an image is actually loading and should go away if loading fails.

Right now, in the branch that loads a remote image, `loadingBar` is made visible before the check on `extra.image`. So a page with a null or empty image URL shows the spinner and never starts a load, and nothing ever hides it. Even with a valid URL, the Glide target only clears the view when the load starts. It probably hides the bar in its ready callback, but a failed request leaves the spinner on screen forever.

I'll move the `setVisibility(View.VISIBLE)` call inside the non-empty URL check. I'll also override `onLoadFailed` on the same target, call super, and set the bar to `GONE`. That is simpler than hiding the bar in every exit path. One thing still needs a look: pages are reused by the adapter, so I need to confirm the bar starts hidden in the layout or gets reset elsewhere. Otherwise a no-image page could still inherit a visible spinner. A test should check that the bar is hidden both with an empty URL and after a failed load.